When no API address has been stored and the launch screen's address check fails, the app just sits on the launch screen without any message or another attempt. Users should be told the network connection failed and the app should keep retrying, within a limit, instead of hanging silently.

Right now initUrl only calls checkUrl with A_PORT and B_PORT when UrlValueUtils.getApiUrl() is empty. Loading moves on only through the success() callback. The fail() callback is empty, so one failed check leaves the screen stuck, with nothing telling the user why. The simplest fix fits this structure. In fail(), I show a toast through showCustomToast, something like "网络连接失败，请检查网络", and then call initUrl() again. Going back through initUrl rather than calling checkUrl directly means the empty-URL test runs again, so if an address has been saved in the meantime, the else branch takes over.

Retrying from inside the callback could loop forever, with a toast every time. So checkUrl itself has to count its attempts and stop. The comment will say it gives up after five checks, and that change belongs on the checkUrl side. I also need to look at what happens after the last failure: whether fail() still fires then, and whether that would start a new round. A test should check that a failure shows the toast, that the check runs again, that it stops after the limit, and that success() still moves loading on as before.